The rewarded-video adapter is the odd one out. The interstitial, native-express and full-screen/full-video adapters have moved to the shared preload/loader contract, the config-receiver interface, the standalone ECPM, slot-option and plugin-config helpers, and the new reporting event bus. The reward adapter still relies on the older preloader, lifecycle interface, bridge-nested helpers and runtime context holder. It should follow the same contract as its siblings, so rewarded ads load, show, report and fail the same way as the other formats, and the older pieces can be retired.

Today `RewardVideoAdapter` extends `AdController` but implements `AdLifecycle` and `AdPreloader.AdLoader<GMRewardAd, VideoAd.VideoListener>`, and it holds an `AdPreloader` built with the channel, type 4 and the ad id, or an empty string when the id is null. Its show callback gets plugin config through `AdBridge.AdPluginLoader.getConfig` with a context from `AdRuntime`. It also calls `AdBridge.EcpmTracker` and `AdBridge.SlotOptionCache`, and it reports show and click through `Reporting.AdEventBus`. Its error path is an overridden `reportError`, its show entry point is `showAd`, and `clearCallback` calls `listener.cancel()`.

The sibling adapters already use a different shape. `FullScreenAdAdapter` and `FullVideoAdapter` implement `ConfigReceiver` plus `AdLoader2.AdLoader<...>`, hold an `AdLoader2`, and import `EcpmTracker`, `SlotOptionCache` and `AdPluginLoader` as top-level classes and `AdEventBus` from `reporting`. They take the context from `AdManager2`, and their error path is named `fail`. `FullVideoAdapter`'s cancel helper now calls `listener.onClose()`. Because the shared base and loader contract moved, this adapter probably no longer builds, and even if it did it would be wired to a preloader the others no longer use. The fix is to bring it onto the same contract, not to keep a second loader path alive.

I could wrap the old names in a thin shim and leave this file alone. But the other adapters were migrated directly, and a shim would keep `AdBridge`, `AdRuntime` and `AdPreloader` around just for one format. So I switch the interface list to `VideoAd, ConfigReceiver, AdLoader2.AdLoader<GMRewardAd, VideoAd.VideoListener>`. The field and constructor become `AdLoader2` with the same channel, type 4 and null-to-empty ad id. `load` takes `AdLoader2.AdLoadCallback`. `showAd` is renamed `deliver` and `reportError` is renamed `fail`, to match what the loader calls. Every `AdBridge.X` becomes plain `X`, `Reporting.AdEventBus` becomes `AdEventBus` from `reporting`, and the plugin-config context comes from `AdManager2.getInstance().getContext()`, which this file already imports.

The behavior has to stay the same. The show callback still collects info, sends the loss with the ECPM, reports the show with the trace id, saves the slot cache under the report type, bumps the show count for 4, and notifies the listener. The click path still reports the click and calls `AdManager2.reportAdResult(platform, 4)`. `onVideoError`, `onRewardedAdShowFail`, and `deliver` with a null or not-ready ad all still route to the failure path with code 11400, and the first two still dismiss the tips overlay. The slot builder keeps the Baidu option and ECPM info map, now from the standalone helpers.

The risky part is `clearCallback`. It now calls `listener.onClose()` instead of `cancel()`, following `FullVideoAdapter`. `clearCallback` runs at the start of `deliver` and inside `fail`, so I need to check what `onClose` does on the base listener object. If it reaches the app's close callback, a rewarded ad could report a close before it ever shows. That needs a look in `AdController` before I rely on it. I also add the `AdParamsHolder` import for parity with the siblings, and the callers that used to construct this adapter through the old preloader probably need checking too.

Tests should pin down a few things. A ready `GMRewardAd` passed to `deliver` gets a listener attached and is shown. A null or not-ready ad ends in `fail` with 11400 and the listener is cleared. The show callback sends the ECPM loss, reports the show, saves the slot cache and increments the type-4 count exactly once. Both error callbacks dismiss the overlay. Preloading through the new loader still keys on type 4 and substitutes an empty id when the ad id is null.